When a user taps a file they sent themselves in a chat, the file should open in a viewer app. Today the app hands the viewer a plain file Uri for the copy on the phone. Android refuses those, so the sender cannot open their own attachment.

In ChatMessageAdapter, tapping a "fil" row runs the content through uri(content) and passes Uri.parse of the result to an ACTION_VIEW intent, with FLAG_GRANT_READ_URI_PERMISSION added. For the sender's own row, that string is probably a file:// path to the local copy. Recent Android versions block file Uris exposed across apps, so the viewer never gets the file. The read grant does nothing for a file Uri.

My fix is to send only the file:// case through FileProvider.getUriForFile, using the package name plus ".fileprovider" and a File built from content. Remote http links keep going through Uri.parse. The MIME type still comes from the extension of u, so a .pdf keeps its type. Probably the manifest still needs a provider declaration and a paths resource covering the folder where sent files are stored. Without them getUriForFile throws.

In ChatJobsTest, after Sam sends timesheet.pdf, the test should tap his own row's message view and check the started activity. Its data should have the "content" scheme, and reading it through the ContentResolver should return the original bytes.